Changing the ads personalisation choice from a content screen's options menu doesn't reach that screen's own later ad requests. After the user picks non-personalised ads and the screen is paused and resumed, its new requests still go out as personalised. A choice made from the menu should take effect on the very screen it was made on, so the ads respect what the user just chose.

Today a content screen reads the consent state when it is set up and builds its ad requests from that value. Choosing through the menu updates the stored choice and probably fixes requests from screens opened later. It does not appear to refresh what the already-open screen holds, so the requests it sends when it resumes keep the old npa flag. I think the fix is for each screen to re-read the stored choice on resume, or whenever it is about to build a request, rather than caching it at creation. I prefer that to pushing a notification from the menu handler into the activity, because a stored value read at the moment of use can't drift. A change in another part of the app moves ad reloads onto resume as well, so reading the choice at that same point fits in.

The test needs to pin down the sequence. For each screen in CONTENT_SCREENS it stores PERSONALIZED and sets the screen up. It opens the choice through R.id.menuItemTwo and picks non-personalised. Then it resets AdNetworkStandIn, pauses and resumes, and asserts that the first fresh request carries npa "1". The reset keeps the requests sent at setup out of the assertion.